The argument checks for the frame's dispatch-event and process-exception procedures do not agree with what their implementations expect. Dispatching an event with a component, a string, a string and an argument array is rejected. Any exception that is not a Games instance cannot be passed to exception processing. The checks should accept exactly the types the procedures actually use.

In match4, selector 13 checks value1 as Games, value2 as Component and value4 as String. The existing comment says apply4 casts arg1 to Component and arg4 to Object[]. So a legitimate call like dispatch(games, "Games", "Initialize", new Object[0]) fails, and a correctly typed call can never pass the check. The fix is to make each check match what apply4 casts to: Component, String, the existing value3 check left untouched, then Object[]. I keep the return codes tied to their argument positions, so a non-Component first argument still returns -786431. In match1, selector 12 is processException. It rejects anything that is not a Games instance, but processException takes any object, so a RuntimeException is refused. I drop that check so selector 12 behaves like the other single-argument selectors that accept any value. I also update the comment to name only selectors 3 and 5 as the restricted ones and remove the stale notes.

The test should pin three things: a match4 call with games, two strings and an empty Object[] returns 0; the same call with a String first argument returns -786431; match1 with a RuntimeException returns 0.